When the in-feed ad's HTML template fires its click, close or replay action URL, the session receives a value from the overlay that does not appear to be the playback position. Every other caller reports the player's current position. These three actions should report the overlay's current playback position too, so session tracking and replay start from the right point.

Today shouldOverrideUrlLoading in FiveAdInFeed catches the three macro URLs for click, close and replay. It consumes each one by returning true, and forwards currentAd.getSizedAd() to adSession.onClick2, onClose2 or replay, or 0 when currentAd is null. Judging by the name, getSizedAd is not a position. Meanwhile the player views, the controller and the other ad types are moving to a single position accessor, getPosition, in place of getCurrentPosition. So this file is the odd one out. It probably hands the session a wrong value, or one that will not match once the accessors are unified. I will switch all three branches and the explanatory comment to getPosition on the overlay. I will leave the null-overlay fallback of 0 and the return-true consumption as they are.

The overlay type behind currentAd still needs a check that it exposes getPosition with the same meaning the other views use. The other call sites in the project that are renamed alongside this one need the same check. A test should drive each macro URL through the WebViewClient and assert three things: the matching session method receives the overlay's current position, it receives 0 when no overlay exists yet, and the URL is never loaded.